Signing in as a different user while the home screen stays open leaves the points panel on the previous user's state. The new user's server total is never loaded, and the old user's local additions carry over. Separately, when a pending order is confirmed before the server total has loaded (for example, after a failed load), the stored balance is overwritten with a small number instead of growing by 20. Each user should see their own total, pending orders should stay with their owner, and a confirmed order should always add to the stored balance.

Today `syncStarted` lets `loadWork` run once per `PointPanel` instance. On a later refresh the panel rereads the local record for whoever is now signed in and re-reports orders, but it never fetches the new user's server points. `addedIntegral` and `lastPointInfo` also keep the previous user's values. In `onConsumeResult`, a confirmed order sets `pointInfo.integralNum = baseIntegral + addedIntegral`. If the base was never loaded, a stored balance of 100 becomes 20 rather than 120. The panel also does not show the new balance at that moment.

In `refresh` I keep the previous `userInfo` and compare uids with `TextUtils.equals`, so a null uid is handled. On first sign-in or a uid change, I reset `syncStarted`, `addedIntegral` and `lastPointInfo`, so the new user's points get loaded. Resetting `syncStarted` alone would still leak the old additions. In `onConsumeResult` I add 20 to whatever is stored and call `showPoints`, instead of recomputing from a base that may be missing. When the base has loaded, the result is the same as before. When `pointInfo` is null, the answer is probably for an order from a user who has since signed out. I return early rather than saving anything over another record. `MakePointActivity` has the same base-plus-additions formula, so it gets the same increment. It should also store a failed order id only once, so repeated reports do not duplicate it.

Tests should cover two cases. First, a second user signing in while home is alive: their server total shows and is stored, and the first user's pending order stays only in the first user's record. Second, an order confirmed after a failed load should turn a stored 100 into 120.